Test helpers for reading a view's text and fetching a laid-out list cell live in TrainingActivityTest. ProfileActivityTest keeps its own private copy of `text`, and other test classes import these helpers from a training test that has nothing to do with them. The helpers should have one shared home, with no duplicate copies.

Right now TrainingActivityTest defines the package-private static `cell(RecyclerView, int)`, which scrolls to a position, measures and lays out the list, then returns the holder's itemView. It also defines `text(View, int)`. Several test classes static-import both from there. ProfileActivityTest, meanwhile, has its own private `text` with the same body. The generic view helpers are tied to the training screen's test, and one is duplicated. I'll move `cell` and `text` into MainActivityTest, whose definitions I still need to check, and point every importer at it. That includes TrainingActivityTest itself, which now needs static imports. I'll delete ProfileActivityTest's private copy and import the shared one.

I'll leave `shown`, `tap`, `pick`, `isFavorite`, `tracked` and `FOLLOWING` where they are, because they are training-specific or outside this cleanup. The existing tests pin the behaviour. They should compile and pass unchanged, since the helper bodies stay identical.